When a track finishes in sequential mode, what plays next depends on the settings' repeat-one, repeat-all and auto-play flags rather than on the play queue itself. The listeners also treat the last track inconsistently. A track should advance whenever the queue has a next entry. Repeat-one should replay the track, and repeat-all should carry on past the end. The one-shot alarm stop should still work.

Today onCompletion reads manager.settings for repeat-one, repeat-all and auto-play. It clears the one-shot stopAfterCurrent flag before calling stopServiceOnAlarmDelayedCallBack. Otherwise it replays getCurrentPosition() through playSong, or passes getCurrentPosition() + 1 to playNextSong without normalizing it. With auto-play on, the last track therefore hands an index past the end to playNextSong. The sibling listeners each pick the next track differently. The shuffle one reads getLastPosition(), one normalizes, one looks up by song id, and one advances by index. I am moving all of them onto the manager's queue state and one advance entry point.

Here the "keep going" test becomes repeat-one, repeat-all, or getCurrentIndex() + 1 < getQueue().size(). On the last track with no repeat, control falls to the else branch. I won't normalize locally, because wrapping under repeat-all belongs in advanceTo alone. The alarm flag keeps its one-shot meaning under its new name. Tests should pin down four cases. A middle track advances by one. The last track without repeat takes the else branch. Repeat-all at the end hands current + 1 to advanceTo. Repeat-one replays the same index. The alarm flag must also stop the service once and then clear.